The account turnover screen still extends the plain AppCompat activity and keeps its state behind Kotlin properties. Its date picker and click listeners reach into that state. Several sibling screens (admission search, visit fees, permits) are moving onto a shared host activity base, and this screen should follow. Its listeners and date helper need to work with it the same way. After the move, behaviour must stay the same: both dates default to today, the pickers and search button work as before, and the account comes from the "AccountTurnover" extra.

Today AccountTurnoverActivity extends AppCompatActivity. It holds its state as ordinary Kotlin properties: listener, helper, isFirstLoad, startDate, endDate, accountTurnover and turnovers. In onCreate it sets startDate from helper.getTodayPersianDate(betweenDelimiter = true) and copies it into endDate. It then wires AccountTurnoverClickListener with view codes 0, 1 and 2, and builds a ListSelectionListener in mode 2 over the two date text views. Every call uses Kotlin named arguments. That only works while those constructors and the date helper are Kotlin declarations with those parameter names.

The sibling activities are being moved to app.host.ActivityHost. Their fields are being annotated @JvmField, and their listeners are called positionally. I read that as the collaborators probably now being Java-facing, or Java, classes. Named arguments would no longer compile against them, and the listeners read the activity's fields directly rather than through generated getters and setters. getTodayPersianDate also appears to be static on ApiDateUtils now, as PermitActivity calls it the same way. So I switch the base class to ActivityHost and put @JvmField on the state fields the listeners touch. I call ApiDateUtils.getTodayPersianDate(true) on the class, and pass constructor arguments by position in the same order as the old names: activity then view code; activity, first view, second view, mode. I could have kept named arguments by adding Kotlin wrappers, but that would diverge from how the sibling screens are done.

Some things I leave alone. The lateinit views are already exposed as public fields, so they stay as they are. repository, the dispatcher limited to parallelism 1, stays a plain val. helper keeps its instance even though onCreate no longer calls through it. Other code may still use it, and I'll check before thinking about dropping it. The ordering comments still hold: startDate must be set before endDate copies it, and the listener must be built after both text views hold their dates. The register/unregister pairing with onDestroy is untouched. Anything else that reads these properties through Kotlin accessors no longer compiles. I need to look at the Java-side listeners to confirm they expect exactly these field names and types. The most important one is turnovers, which stays an ArrayList<Any>.

A test should pin down a few things. After onCreate, txtFromDate and txtToDate both show today's Persian date with the delimiter. startDate equals endDate. The two date layouts and the search button dispatch view codes 0, 1 and 2. The picker listener runs in mode 2 against the from and to views. accountTurnover holds the intent extra. Finally, it should check that the positional argument order matches what the named calls intended.